Opening instructions for a list entry shows the wrong content. Id 0 is the main entry of the list, but the instructions screen reads bonus entries by the raw id. Id 0 therefore shows the first bonus entry, and every later id is shifted by one. The screen also crashes when no native ad has been cached yet. Instructions should match the entry the user tapped, and the screen should open even with no ad available.

Right now onShow picks the instruction text by switching on settings.getBonus()[id].getType(). The id arrives through the "id" intent extra and defaults to 0. In the list, id 0 is the main entry and the bonus entries come after it, so indexing bonus directly is off by one. It gives the first bonus for the main entry, and it probably runs past the end of the array for the last bonus. I'll use Settings.getEntry(id), which returns content for 0 and bonus[id - 1] otherwise. InstallActivity receives the same id and gets the same fix, so both screens agree. I'll update the comment about the missing-extra default to say it gives the main entry. The switch still needs a non-null type, so that existing caveat stays as it is.

The second problem is the ad block. Appodeal.getNativeAds(1).get(0) throws when nothing has been cached yet. Appodeal.cache is called just before it, so a fresh start can easily hit an empty list. I'll store the list and add the NativeAdViewContentStream only when the list is non-empty, and leave layoutAdMREC empty otherwise. Wrapping the call in try/catch would hide other failures, so an explicit check is better. A test should confirm that id 0 shows the main entry's instructions, that id n shows bonus n-1, and that the activity opens without error when no native ad is available.